The member-list and auto-accept panels in the team popup's subtabs package are being renamed and reorganised. MembersTab still builds them under their old names, so it no longer lines up with the rest of the team tabs. It should use the renamed panels and keep its layout exactly as it is now.

MembersTab.buildPanels creates a MemberPanel sized 490 by 610 and an AutoAcceptPanel sized 742 by 610. The comment there says the 15px gap after the member panel gives 505 + 742 = 1247, matching TeamTab's content frame. In the sibling tabs, TeamOverviewTab and TeamMembersTab now build their left-hand list as MemberTab, and TeamDetailPanel becomes NearbyTeamTab. The class previously named MemberTab is now TeamDetailView. So the left panel here should also be MemberTab, and the auto-accept panel's new home is TeamSubTab. The imports have to follow.

I could keep the old names alive as thin subclasses. But that leaves two names for each panel in a package that is being cleaned up, so I'm swapping the references directly. The locals stay typed as Actor, and the sizes and placement logic stay as they are, so the geometry should not move. I still need to confirm that TeamSubTab really carries the auto-accept behaviour and takes a CanvasRenderer constructor. A check should confirm that the tab compiles, and that both children keep their 490 and 742 widths at height 610 with the right one at x 505.